The test that closes the menu search fragment clicks the fragment's root view, not the close button. The listener is attached only to the close image, so the test never exercises the real close path. The test needs to reach the actual close control.

In onCreateView, MenuSearchFragment builds a close ImageView and gives it a DispatchingClickListener(this, 17). It also builds a ProgressBar, which it keeps in the loader property. Both go into a FrameLayout, and that FrameLayout is the fragment's view. The close view itself is only a local variable. So the test closingMenuSearchTellsTheMenu calls performClick on requireView(), which is the FrameLayout with no click listener. That click should not reach the dispatching listener at all, so the test is not driving the close behaviour it claims to check.

I'll expose the close view the same way loader is exposed: a nullable closeButton property with a short doc comment, assigned with also when the ImageView is created. That keeps the style consistent and avoids making tests dig through child indices. The test then calls search.closeButton!!.performClick(). It should still check that the fragment is no longer added and that the menu records CLOSE_MENU_SEARCH_FRAGMENT.